Exporting a table with a PostgreSQL array column to delimited text produces a broken file. An int[] value such as {1,2} is written without the text qualifier, so its internal comma reads as a field separator and the row gets an extra column. The same risk applies to other PostgreSQL types the exporter does not recognise, such as json or uuid. Values of unrecognised types should be quoted like ordinary text so the file parses back correctly. The export tests should cover an array column in both the delimited and the INSERT-statement exports.

In DelimitedWriter, each non-null value is formatted according to the column's colInfo. When colInfo is null, meaning the type map has no entry for the column's type, the value is appended with a bare value.toString(). Only sqlType 10, which the writer treats as text, gets wrapped in the text qualifier. A PostgreSQL array's text form is {1,2}. With "," as the separator, that value comes out unquoted and the reader sees two fields. json and uuid would probably fall into the same null-colInfo branch. json can certainly contain commas.

Unknown types are almost always text-like, so I want to treat them the same way as the sqlType 10 case. I'll fold the null check into that condition so both take the same path. The path appends the qualifier, writes the value (escaping embedded qualifiers when a qualifier is set), and closes the qualifier. The other option is to add array entries to the type map. That only fixes arrays and leaves json and uuid exposed, so the broad rule is the better fit. It also means an unknown numeric-like type would now be quoted, which is harmless in delimited text. Nulls are handled earlier, so they still produce nullText and are not quoted.

I'm not changing the INSERT-statement export. The test should simply confirm that it already handles arrays: the CREATE TABLE shows the column as _int4, the value is a quoted literal '{1,2}', and a null array becomes NULL. If that assertion fails, it is a separate issue that still needs a look.

In ResultExportTest, the fixture table gets a tags int[] column, with '{1,2}' in the first row and null in the second. The delimited test should pin the header "tags", the qualified value "{1,2}" with its comma kept inside the quotes, and (null) for the second row, while the existing columns stay unchanged. The inserts test should pin the extra tags line in the CREATE TABLE column list and the tags column and values in both INSERT statements.